The management console keeps the list of people in a call in a field named `conferences`, and the kick-all button is called `actionTextTwo`. Both names mislead anyone reading or changing the kick, mute or refresh code. The names should say what the values actually hold.

In LoadParticipantsTask, the post-execute step assigns `apiresponse.conferenceUsers` to `activity.conferences` when the response has no error description and `conferenceUsers` is not null, and clears the list when there is an error description. It then shows or hides `titleView` and `kickAllLayout` depending on whether the list is empty, and builds a new ManagementAdapter over it. The list holds ConferenceItem entries for call participants, not conferences. The activity's own doc says it lists conferences, so the confusion runs through several places. I will rename the field to `participants` rather than only adding comments, because a misleading field name keeps misleading every future reader. I am leaving ConferenceItem alone since it is a wider type.

The rename has to reach every reader of the field. That means this task, ManagementToggleListener, LoadMuteStateTask, ParticipantActionTask, MuteAllTask and the activity's own setup and comments. While I am in the activity, I will rename `actionTextTwo` to `kickAllButton`, since it is the kick-all control. Behaviour must not change. A test should check that an empty or errored response still hides the header and kick-all row, and that a non-empty one shows them with the adapter bound to the same list.